A handful of small faults in the main view need fixing. Clearing a minimum field in the indicator filters (independent, average or SD) should mean "no lower limit", but values at or below zero are still filtered out. The histogram popup over the plot picks its side from the width of the axis range, not its middle, so on axes that do not start near zero it covers the point or goes off screen. The About dialog is centred only after it closes. A file reader is also never closed. The filters should behave as typed, and the popup and dialog should appear in the right place.

The three handlers indepMinBoundChanged, avgMinBoundChanged and sdMinBoundChanged treat an empty text field as Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So an empty minimum still excludes zero and every negative value. Indicators that can go negative, or an SD of exactly zero, disappear as soon as the field is cleared. The value I want is -Double.MAX_VALUE. The matching max handlers probably use Double.MAX_VALUE when their field is empty, but I still need to check that. A test should clear a minimum field and confirm that a point with a negative or zero value is not filtered.

For the histogram popup, the code flips it left when xDimensionCoord is at or past half of (avgMax − avgMin). The same flip happens upward for y. Half the span is only the axis midpoint when the minimum is zero. For a range like 100 to 200, the threshold becomes 50, so the popup always flips. The correct threshold is the midpoint, which is half of (avgMax + avgMin). The direction of the y test stays as it is, since a lower data value lies lower on screen and the popup has to go up. The points to pin down are a coordinate just either side of the midpoint on an offset range.

In mItemAboutActionPerformed, the About dialog is created with a true flag, which probably makes it modal. setVisible is called before setLocation, so if the dialog is modal, the call blocks until the user closes it. The centring then runs on a hidden window. Moving setVisible to the end fixes this without changing how the offset from mainPanel is computed.

The reader loop that reads filePath lines never closes br. I close it after the loop, inside the existing try, so an IOException on close is logged in the same way as a read error. Related work elsewhere makes a slider double-click reach dualSliderAction and reset the filter. That path ends up in the same bound handling, so the empty-minimum fix matters there too.